During activity-list and lap transfers from the GoWatch 820i, the sync can stall for good if the watch stops sending partway through. Every frame that is not the final one should keep the 1000 ms timeout alive, so a dropped transfer recovers instead of hanging.

In the frame handler, case 49 treats item 6 as an activity entry and appends a WatchActivity. Item 7 moves on to startActivitySummaries. Only the remaining items post commandTimeout with a 1000 ms delay. Case 53 adds a lap for every item except 7 and never posts the timeout. So if the last frame received before the watch goes quiet is an activity entry or a lap, nothing is armed to fire and the sync waits forever.

I'll restructure both cases so item 7 is the only branch that does not re-arm. For every other item, case 49 still records the activity on item 6 and case 53 still adds the lap, and both then post commandTimeout. The X_Pro and 110i services use the same handling and need the same fix. I should check whether commandTimeout is cancelled before each repost; if it isn't, callbacks could stack up. A test should feed a run of item-6 or lap frames with no final item 7 and expect the timeout to fire after 1000 ms.